Many test classes each rebuild the same steps to get a signed-in repository for a seeded player: make a temp directory, build a repository, and sign in with the stub password. The tests should share one way to do this, so the steps stay in one place and don't drift between classes.

In FriendTest, the player helper makes a temp directory with Files.createTempDirectory, passes it to Backend.repository, and calls signIn with the email and "stub-password". Then it wraps the result in a ProfileHolder. VenueTest, ProfileEditTest, RoomTest, GroupTest and VenuePageTest repeat the same steps, some in a private signedIn helper. GroupTest also repeats a longer sign-up, OTP and profile flow. I don't want a private helper per class. I'd rather give Backend a shared signedIn(email) that does the temp-dir, repository and sign-in steps. The sign-up flow would live there too.

In this file, player then just calls Backend.signedIn(email), and the java.nio.file.Files import goes away. The ProfileHolder construction stays as it is. The new helper has to be callable outside runBlocking, as the old signedIn helpers were, so signIn probably needs to be wrapped in runBlocking inside it; that needs a look. Each call should still get a fresh temp directory, because tests sign in the same player several times and expect server state, not local state. The existing friend tests should pass unchanged.